The storage code imports DataUtils and TransactionContext from several different packages, depending on which file you open, so the same concepts are spread across inconsistent locations. Every file should reference a single DataUtils and a single TransactionContext type, so that the code compiles against one definition and stays consistent.

This storage class imports DataUtils from com.daldalix.daffodildb.common and TransactionContext from server.storage.api. Other files in the cache, btree and backup areas pull TransactionContext from storage.core, storage.system, storage.table, storage.interfaces or storage.transaction. DataUtils is likewise imported from common or utils. The new storage.access interface states in its own Javadoc that it is the one imported under all those names. The data package now holds DataUtils with nullBuffer. So the fix is to point every import at these two homes. I am not trying to keep aliases or adapters in each old package, because that would preserve the split this change is meant to remove.

In this file only the two import lines change. The class uses these types by their simple names, so call sites stay the same as long as the types they use still exist. I still need to check which DataUtils members and TransactionContext methods this file calls. The new interface declares only commit, release and addCluster, and the new DataUtils only nullBuffer. Any other use would break. A full compile of the storage, cache and btree packages is the real test. Any stale import from the old packages should fail that build.